The themed table cells and columns in the control panel still extend the old pcontrols table classes, such as ConverterTableCell, TextTableCell, PTableCell and the SortableIcon types. The library's table cell hierarchy has been renamed and consolidated. These subclasses need to build against the current base classes again, without changing how they look or behave.

ThemedTableCellWithConverter currently extends ConverterTableCell from the ptable package while implementing Styleable. It keeps a shared TableThemeResources and applies font, smoothing and colour rules. The pcontrols table API now centres on a single generic BaseTableCell<S, T>, so the old parent no longer fits. The fix is to switch both the import and the superclass to BaseTableCell<S, T> and keep the type parameters as they are. I am not adding a compatibility shim. The sibling files move to the same hierarchy. ThemedTableCell becomes BaseTableCell<S, String>, and TextTableColumn types its cell as BaseTableCell<S, T>.

I still need to check that every method this class overrides or calls exists on BaseTableCell under the same name. That includes the converter setter TextTableColumn calls when a column converter is set. The other cells had hooks renamed, for example applyLayout and bindListeners in ColoredTableCell, so these overrides probably need a matching look. A test should create the cell through ComponentFactory.createBound. With a converter it should render converted text, and with a null converter it should keep the default conversion. It should also confirm the themed fill still follows style-class changes.